The cancel-subscription flow in CancelSubscriptionViewModel assembles its own request to the Stripe cancel endpoint, choosing the path, building the JSON body with the hashed device id and parsing the response itself. That request should live in ApiClient, with the view model asking only for the result, so endpoint knowledge stays in one place.

Right now confirmCancel's coroutine sets isProcessing, builds an org.json.JSONObject holding device_id_hash from apiClient.deviceIdHasher.hash(), and calls apiClient.postJson on "/api/v1/stripe/cancel-subscription" with a CancelResult.parse lambda. The view model therefore depends on the endpoint path, the body schema, the hasher and the parser type. I'll move all of that into a suspend cancelSubscription() on ApiClient. It calls the same postJson, so the retry behaviour stays as it is. The alternative is a general helper that takes a path and builds the device-hash body, but that would still leave the path and the parser in the view model, so a dedicated method is the better fit.

After the move, the CancelResult import in the view model has no use and can go. SuccessResult stays, because the `is SuccessResult` check is unchanged. Any result other than SuccessResult still only clears isProcessing. A test should check that cancelSubscription posts to that path with exactly the device_id_hash body. A second test should check that the view model calls it once on the non-guarded branch and handles both success and non-success the same way as before.